The category screen has two related bugs. Opening a subcategory, or going back to the previous category, loads products without the size filter and in-stock setting saved in the user's search options. The results then disagree with what the user chose. Also, when the category request fails, returns no body, or a later loading step fails, the loading indicator never goes away and the screen appears stuck. Loads should respect the saved filters, and every failure should end the loading state.

At present the subcategory entry point calls getCategoryFromId with only the id and title. The sizeFilter therefore defaults to null and inStock to false, so the saved search options are ignored. The pop-back path in the category stack has the same problem when it reloads lastCategory. I plan to pass searchFromDefaults.cleanSizeFilter and searchFromDefaults.isSearchInStock explicitly from both call sites. I am not changing the parameter defaults, because other callers may depend on them, and that still needs a look. The existing comment says getCategoryFromId also overwrites destination with the reloaded id. That stays as it is.

isLoading is set to true before the request starts. In getCategoryFromId, a null CSCategory body does nothing, and onError only logs to Embrace, so isLoading stays true either way. The onError of the slug-based request after it also only logs. The comment there says this differs from the collection loaders, so those loaders probably already reset the flag. I will make the null body reset isLoading to false with an elvis branch, and both onError handlers will do the same after logging. Tests should cover four things. A subcategory load and a pop-back each pass the saved size and in-stock values through to the collection request. A null category body leaves isLoading false. A failure at either network step leaves isLoading false.